The game rank adapter no longer compiles against the reorganised utility and scaffold APIs. It still imports FileUtils from the old `util` package and calls `isFileExists`. It also overrides `onBindData` with an untyped `Object` item, which no longer matches the parent list adapter. The rank list needs to build again and keep its current button behaviour: 安装 when the saved APK exists, 加速 otherwise.

Right now `GameRankAdapter` pulls `FileUtils` from `util` and checks the saved path with `FileUtils.isFileExists(new File(...))`. That check picks between the 安装 and 加速 labels once `getSavedPath()` is non-empty. Its `onBindData` takes `Object rawItem` and casts it to `GameItemBean`. The utilities are moving under `app.util`, where the existence check is called `exists`. The scaffold `RecyclerViewAdapter` is becoming generic, as `GameTypeAdapter` already shows with its typed `onBindData`. `GameHotAdapter` is also switching to `onBindData(holder, GameItemBean)`, which suggests `GameListAdapter` is probably typed on `GameItemBean`. If so, the `Object` signature would stop overriding.

I'll update the import, rename the call to `exists`, and give `onBindData` the `GameItemBean` parameter. That makes the cast redundant, but I'll leave it alone to keep the change narrow. I still need to check that `GameListAdapter` really declares that type parameter. A test should cover three cases: an empty saved path shows 加速, an existing file shows 安装, and a path to a missing file shows 加速.